The course-favourites screen still calls the old names of the shared helpers for API requests, toasts, dp conversion, screen size, image loading and price formatting. Those helpers are being renamed across the app, and other screens such as the offline-course page are moving to the new names, so this screen falls out of step and will probably stop building. Its behaviour should stay the same: the same filter bar, load-more near the bottom, batch removal of favourites, price display and the same toast messages. The one intended difference is that filter columns split the screen's short side.

This fragment reaches into a handful of shared utilities. It calls ApiRequest.deleteCourseCollect for batch removal, getQueryCondition for the "课程收藏" filter conditions, and getCourseCollectList for paging. It uses ToastUtil.show for every message, DeviceUtil.dp2px for the load-more threshold, the compound drawable padding, the divider size and the skill-row padding, and DeviceUtil.getScreenWidth to size filter columns. It also calls GlideUtils.loadRoundImage for the cover and PriceUtil.setPrice and formatPrice for prices. The shared helpers are moving to new names. The sibling CourseCollectFragment and OfflineHomeFragment are being moved to getQuestionModeData, dpToPxRoundedApp and getScreenShortSide in the same pass, so this class has to follow or it probably will not compile.

The fix is a straight rename at each call site. Batch delete goes through batchDeleteClassCourseStar and the list through getCourseStarList, with the same arguments and listener types. Conditions go through getQuestionModeData, toasts through showToast, and rounded covers through loadRoundedUrl with the same radius of 5. Prices go through setPriceTextWithStatus and formatDinPriceTrimmed. I could instead add thin wrappers with the old names inside the utilities, but that would leave two spellings for every helper. The other fragments already use the new names directly, so matching them keeps the codebase consistent.

Most of this is mechanical, but two renames may change what the user sees. dp2px becoming dpToPxRoundedApp may round differently, so the 500dp load-more margin and the 1dp by 16dp dividers could shift by a pixel. That matters most for the 1dp divider, and I still need to look at the new helper to be sure it never rounds that down to zero. getScreenWidth becoming getScreenShortSide gives the same value in portrait. In landscape, though, the filter columns would together span only the short side rather than the full width. The task treats that as intended and the sibling fragments do the same, but it is a real change.

Some behaviour stays as it is. The column width still divides by conditionList.size() inside the loop that runs only when the list is non-empty, so there is no division by zero. The load-more check still requires mClNotContent to be GONE and page to equal lastPage. A successful delete still toasts "移除成功" and reloads page 1, which recounts the selection. The click handlers keep their branching on parentTypeId, status and endTime with the same "课程已过期" and "课程已下架" texts. The MyTrainHolder and MySkillHolder branches both keep the 22 versus 19 text size rule, and the skill branch keeps the struck-through original price.

Beyond this class, other callers of the old helper names need the same treatment, and the utilities themselves have to expose the new names. The sibling fragments are already being updated. I should also check that batchDeleteClassCourseStar and getCourseStarList really hit the endpoints the old names did and still deliver OrderDetailBean and MyCouresCollectBean. Otherwise removal or paging would fail without any visible error.

A test should confirm the module builds and then exercise the screen. The filter bar should render one column per condition with N-1 dividers, sized from the short side. Scrolling near the bottom should request the next page only once per pending request. Removing selected favourites should call the batch endpoint, show "移除成功" and refresh the list. Tapping an expired or delisted course should show the unchanged toast text, and prices with and without charge should render as before.